In DiagramPanel, the code that builds field settings is misleading. The table model is held in a field called styleResolver. The row index of an account is stored in a variable called columnMax and is passed to FieldSettings as a width. The model, the row and the setting should be named for what they are. That way readers stop treating a row position as a column count or a pixel width.

The panel stores the result of context.getModel() in a field called styleResolver. Its type is RecordTableModel, and it resolves no styles. When a field is built, indexOfId(account.getId()) gives the account's row position in that model. The code puts this in a local called columnMax and then calls field.setWidth with it. The same value is later used as the row argument to valueAt(…, 6) to fetch the footer. So one number is treated as a row, a column bound and a width at once. Only the row reading is right. I'll rename the field to model and the local to row, and in FieldSettings I'll rename width and setWidth to row and setRow.

This only renames things. It should not change behaviour, because the same integer goes into the same slot. Other callers of setWidth, or any getter reading width, would break or keep the wrong meaning, so I still need to search for them. I also need to check whether anything uses the value as a real pixel width. If so, that caller needs separate handling and should not quietly inherit a row index. A small test can confirm that the row stored for an account matches indexOfId. It can also confirm that the footer comes from column 6 of that row.